The media player composables in CommonUtils (showMediaPlayer, playerScreen, trackSelector) declare their one-argument callbacks (openMedia, onBrowserViewChanged, onError, onHistory, onStateChanged, onSelect) with a star-projected single-argument action type. That type does not line up with the callback type the rest of the player code passes around. The state objects returned by collectAsState are also used without a declared state type. The file should type-check cleanly and agree with its callers. Every callback should still be invokable with its argument, and playback and player state should still be readable as before.

Right now showMediaPlayer, playerScreen and trackSelector take their single-argument callbacks as V3.Action1<*, *>. Inside the bodies, remembered lambdas read back from composer slots are cast to the same type: typingSlot becomes onTyping and selectSlot becomes select. Separately, a.Utils.collectAsState is called on model.state, controller.uiStateFlow and controller.playerFlow. The results are used directly, and later code reads playback.value and casts it to E3.PlaybackState to get errorCode and source.

The trouble with Action1<*, *> is the star projection. A callback typed that way cannot be handed an argument in a type-safe way, because the input position collapses to nothing usable. It also probably isn't the type that callers and the lambdas stored in the slots actually implement. The one-argument callback type used across this code is V3.c_2, though what the name means is unclear. So I'll retype every one-argument callback parameter and both slot casts to V3.c_2 together. That keeps the signatures, the local lambdas and the invoke sites consistent. The alternative is adding casts at each invoke site while leaving the parameters loose, but that spreads the mismatch around instead of fixing it at the boundary. The V3.Action0<*> parameters such as onExit take no argument, so I'll leave them alone.

For the state values, I'll cast each collectAsState result to F.Z_2<Any?>. That gives a concrete state type whose value is readable as Any?, and the existing casts of playback.value to E3.PlaybackState stay exactly as they are. Giving collectAsState itself a generic return type might be cleaner, but it is shared utility code and other call sites would feel the change. A local cast here keeps the fix contained to this file.

There are a few edge cases. These are unchecked casts, so if a slot ever holds a lambda that isn't a V3.c_2, or collectAsState returns something other than F.Z_2, it fails at runtime rather than compile time. I need to confirm the remembered lambdas are built as c_2 instances. The restart scopes re-invoke these functions with the same arguments and changed bits, so those restart lambdas have to pass the retyped parameters through without a conflicting cast. Any caller elsewhere that builds an Action1 and passes it to these functions also needs a look.

A test should render the player screen with real callbacks and check three things. Errors reach onError with their argument, track selection calls onSelect with the chosen track, and a change in controller.uiStateFlow is reflected through errorCode and source. A recomposition after a state change should also be checked, since that exercises the restart path with the new parameter types.